When the scrolling list is started again soon after being stopped, or started twice, more than one animation thread ends up running. The focused item's scrolling text then moves too fast and extra repaints happen. Only one animation loop should ever be active per list.

Right now start2 sets running to true and launches a fresh Thread on this object each time. The run loop only checks running and sleeps 60 ms per pass. stop probably clears running, but a thread that is still asleep sees running back at true when it wakes after a quick stop/start. So it keeps looping next to the new thread, and each one advances the tick and repaints. Calling start2 twice in a row has the same effect.

I'll keep a reference to the most recently started thread. The loop will also require that the current thread is that one, so an older thread drops out at its next wake-up. I could join or interrupt the old thread in stop instead, but that might block the UI caller or disturb the sleep handling. Tracking the owner is cheaper and needs no change to stop. A test should stop and restart within one sleep period, or call start2 twice, and then assert that only one thread keeps advancing the tick.